The hex-to-bytes conversion in CryptoUtils calls string helpers through an unclear `oc.h_2` class and its `H` method, which has a defaulted-argument form. It should use the standard Kotlin string functions directly, keep the same byte results, and be readable to the next person.

Each output byte in CryptoUtils comes from looking up two hex characters in "0123456789abcdef", then combining them as high digit times 16 plus low digit and casting to byte. The lookup goes through `h_2.H(..., 0, false, 6, null)`. That call shape looks like a defaults helper for an index-of-char search with a bit mask and a marker argument, but the name says nothing. The same unclear helper class is used across the codebase for isBlank, trim, contains, dropLast and toDoubleOrNull. Those callers are moving to `kotlin.text.StringsKt`, so this file should follow.

I'll call `StringsKt.indexOf` with the explicit start index 0 and ignoreCase false and drop the mask and marker arguments. I'll also replace the `oc.h_2` import. The digit table is lowercase only. I have to keep ignoreCase false exactly, so any behavior change comes only from the helper's semantics and not from a different argument. A test should pin down that "1f" gives 31, "ff" gives -1 and "abc" pads to two bytes, as the existing comment describes.